When I type quickly in the contact search box on the invite screen, the list sometimes shows contacts for an earlier, shorter search instead of what is currently typed. Lookups finish in an unpredictable order, and whichever finishes last wins. The list should always reflect the text that is currently in the search box, no matter which lookup completes first.

Right now loadContacts hands each keyword to an AsyncExecutor job that calls PhoneContactsHelper.getMatchingContacts and posts a ContactsLoadedEvent carrying only the contact list. onEventMainThread then clears mAdapter and fills it with whatever list arrives. Nothing links a result to the query that produced it. Each keystroke probably triggers its own job, so a slow query for an old prefix can finish after the query for the current text and overwrite the correct list.

My plan is to record the latest requested keyword in a field, mCurrentKeyword, on the main thread when loadContacts runs. The event will also carry the keyword it was computed for, and onEventMainThread will return early when the two don't match. I prefer this to cancelling in-flight work: the AsyncExecutor call doesn't hand back anything I can cancel, and a finished stale query costs little to discard. The comparison calls equals on event.getKeyword(), so it assumes every caller passes a non-null keyword. I need to check whether an initial load or an empty search passes null, and guard for that if so. The constructor signature of ContactsLoadedEvent changes, so any other place that builds one has to be updated. A test should post events out of order and confirm the adapter keeps the result for the most recent keyword and ignores the older one.